In the group policy navigator, the AnyConnect "Client Firewall" page appears only when the device's firewall settings have client firewall enabled. It should instead appear whenever the device runs version 8.3 or later, because that is the version that supports the AnyConnect client firewall rules for public and private networks.

Right now GroupPolicyNavigator adds the "Client Firewall" TreeItem under the AnyConnect node only if MainFrameController.currentDevice().getFeatureConfig().getFirewallSettings().isClientFirewallEnabled() returns true. That is the wrong condition. Whether the page should exist depends on whether the device can hold the public and private network client firewall rules at all, and that depends on the software version. It should not depend on a setting that may still be off while the user is configuring it.

I'll gate the page on TunnelGroup.isAtLeastVersion83(MainFrameController.currentDevice()), which means importing TunnelGroup from pdmdata.vpn2. I prefer reusing that version helper over writing my own version comparison, because the IKEv2 check in ConnectionSetupWizard already goes through TunnelGroup. I'll add a short comment giving the 8.3 requirement. The "Login Setting" item and its condition stay as they are. A test should check that the page is present on an 8.3 device and absent on an earlier one, whatever the firewall setting. It should also cover a device reporting exactly 8.3, which probably counts as supported since the helper says "at least".